When the cultivation list is first populated or its adapter is rebuilt, sorting is applied without refiltering, so crop headers and crop-text filtering can be missing or stale. Separately, syncing the list with new cultivations can drop the wrong entry. Both should behave correctly.

In the sorting setup, updateSorting refilters only when the previous or the new sort type is CROP. After deployList creates a fresh adapter, previousSortType is probably null. In that case the condition is false and no refilter runs, even though the new adapter never had its filter or headers applied. I'll also treat a null previous sort type as needing a refilter, and update the comment to name that case. I'm widening the existing condition instead of forcing a refilter on every sort change, so ordinary non-CROP switches stay cheap.

In the sync loop I walk sortedList backwards by index, but I remove by item. Removing by item makes SortedList look the element up through the comparator, which can hit an equal-comparing neighbour or miss entirely. removeItemAt(i) removes exactly the element I just read. Iterating from the end keeps the index valid after each removal.

Tests should cover two things. First, a fresh adapter under a non-CROP sort is filtered on its first sort. Second, a sync removes only the stale items when several items compare equal.